The notification service code is full of explicit casts that do nothing. Values returned by `ActionInfo.getValue()` are cast to `Row`, and results from the persistence layer's `get` calls are cast to `DataObject`, even though the calls probably already return those types. The casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In the change-notification handlers, the code loops over `dObj.getOperations()`. It casts each element to `ActionInfo` and then casts `actinfo.getValue()` to `Row` before checking `getOriginalTableName()` or `getOperationIndex() == 3`. The utility class does the same thing with `getPersistenceLite().get(...)`, casting the result to `DataObject`. Because the declared return types probably already match, those casts are redundant and only produce warnings. I still need to confirm that `ActionInfo.getValue()` is declared to return `Row` and that `get` returns `DataObject`. If either returns `Object`, dropping the cast will not compile.

I am leaving the `(ActionInfo) obj` cast in place. The list comes from a raw `List`, so the elements are plain `Object` and that cast is still needed. Typing the list generically would remove it too, but that is a bigger change than a cast cleanup. Removing redundant casts does not change runtime behaviour, so the existing tests for the AaaPassword handling, the delete handling, and the license and compliance updates should pass unchanged. The real check is a clean compile and the warnings going away.